The note screen's image-picking code relies on the media picker library's cryptic, single-letter API (a type named `j_2`, result method `b()`, config method `k(int)`) and has to cast each picked item by hand. That makes it hard to read and fragile. It should use the library's descriptive names: `LocalMedia`, `getRequestCode()`, `requestCode(int)`. Behaviour must not change.

Today `onImagePicked` checks `result.b() == 0` to confirm that the result matches the request, then casts the first entry of `getResultData()` to `j_2` to read its path and load it into the image view with Glide. The launch side mirrors this: it builds a `MediaPickerParameter`, calls `picture()` and then `k(0)`. Nothing in these names says they mean request code and picked media. The cast is there because the result data's element type probably isn't declared as the media type. I'm switching the picker library to readable names, and this caller has to follow.

I'll import `LocalMedia` in place of `j_2`, compare `getRequestCode()` against 0, and call `requestCode(0)` when configuring. If `getResultData()` now returns a typed list of `LocalMedia`, the cast can go; I still need to check that signature in the library. The permission wrapper and the Glide load stay as they are. Every other caller of the old names in the project also needs a look, or the build breaks. To test, I'd pick a picture and confirm that request code 0 round-trips and the chosen path loads into the view.